The game detail screen crashes when a game label arrives without a usable colour, because the label's text colour is parsed without protection. Opening a game whose download link no device app can handle also crashes. For reserved games, the empty placeholder stacks up each time the data reloads. All three should degrade gracefully: the label still shows, a bad link gives a warning, and one placeholder appears.

In createTagView, the background colour is already guarded, but the text colour calls Color.parseColor(bean.bgcolor) directly. A missing or malformed bgcolor throws, and that takes down the whole detail view. The smallest consistent fix is to wrap that call the same way the background is wrapped. A missing colour then leaves the TextView with its default text colour. I considered a fallback colour, but it would diverge from how the background handles the same failure. The download button has a similar weakness. It builds an ACTION_VIEW-style intent from game_download_url, which may be empty, and calls startActivity. When no activity resolves, that throws. I'll catch it and show a warning toast using a new string resource, text_game_download_url_error, which has to be added to the string resources.

Separately, in the reserved-game branch after gameInfoData(), mAdapter4 gets an EmptyDataVo added every time this path runs, so repeated loads probably accumulate placeholders. I'll clear the adapter before adding. The test should remove bgcolor from the first label of the first game, open the detail screen, and check two things: the gift row still renders, and the "BT" label text is present.